Icon drawing in the app goes through K.p0_2.a, a helper with an unclear name, while other composables such as Text already come from androidx.compose.material3. Icon calls should use the Material3 Icon composable directly, so every screen draws icons through one recognizable API.

Right now the reorder handle in SwipeDismissItem draws its icon through K.p0_2.a. It passes the image vector, a content description from the cd_reorder string, a null modifier, and a tint. The tint is Colors.textSecondary when dragging and subtitleColor otherwise. After that come the composer and the trailing 0, 4 arguments. The same helper is used across several other classes: PlaylistIcons, ItemHelpers, DownloadsComposables, ActionButtonLambda, DownloadMenuContent and ActionSlotContent. Its name says nothing about what it does. I want these calls to go to androidx.compose.material3.IconKt.a with the same argument list.

The signature shape lines up: vector, description, modifier, tint, composer, changed flags and defaults mask. So I keep every argument as it is. That includes the mask 4, which marks the null modifier as defaulted, and the per-site changed values. I do not build a wrapper, because a wrapper would just bring back an unclear indirection. Files that import p0_2 switch their import to IconKt. I still need to check whether anything else depends on p0_2. A test should confirm the drag handle's tint still flips between the two colors and that its content description is unchanged.